The theme catalogue never loads. The loader reports a "Not Implemented" error as soon as a load starts, so the main screen never lists any themes. The catalogue address is also fixed in code, so the app cannot be run against another items list. It should load normally, and the source should be configurable.

At the top of `loadAll`, `listener.onError("Not Implemented")` fires before anything else runs. After that the method shuts down any running `service` and carries on, so the listener hears a failure before any real result can arrive. Deleting that call lets the existing background path through `doInBackground` deliver `onSuccess` or `onError` on its own. I still need to check that a genuine failure, such as a network error, still reaches `onError` exactly once.

The URL in `doInBackground` is also a hard-coded literal. I'll move it into a static `ITEMS_URL` that reads the system property `items.url`, with the current address as the default. That keeps normal app behaviour the same. It also lets a Robolectric host such as the new `Launch` test point at a local or stub list without changing the code.

A test should start `MainActivity` and wait until row 1 is no longer a `ProgressBar`. It should then confirm the header and theme rows render from the configured list, and that no error shows when the fetch succeeds.